The add-timetable screen's binding sets its start and end time labels through a helper with an unclear name, imported from a package path that doesn't match the public data binding library. It should use the library's standard text adapter, so the code builds against the real library and is readable.

Right now `ActivityAddTimetableBindingImpl` formats `dateStart` (and presumably `dateEnd`) with `DateUtils2.format(..., "HH:mm")`. It writes `textEnd` when `dirtyFlags & 0x5L` is set and `textStart` when `dirtyFlags & 0x6L` is set, both through `c_2.a` from `androidx.databinding.n`. That name says nothing, and the import probably won't resolve against the published data binding artifact. The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` with the same view, the same string and the same dirty-flag checks. I'm not calling `TextView.setText` directly because the adapter is what generated bindings normally use, and it probably skips redundant updates and handles null text, so behaviour stays closest to what the binding expects.

This isn't isolated. `FragmentAvgBindingImpl` needs the same swap, and its constructors need `e_2` replaced by `DataBindingComponent`. Other binding classes probably share the pattern, so I need to search for any leftover `c_2` and `e_2` references. A test should check that the project compiles, and that changing only the end date rewrites only `textEnd` with the "HH:mm" string.